The account-security presenter factory calls members-injector helpers under names that the presenter's injector class (AccountSecurityPresenterMembersInjector) does not have. The factory should use the same helpers as the component, so the module builds and the presenter still gets its error handler, application, image loader and app manager.

Right now the factory's get() builds an AccountSecurityPresenter from the model and view providers. It then fills four fields through static calls on AccountSecurityPresenter_MembersInjector, namely injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The injector in the presenter package is AccountSecurityPresenterMembersInjector, and it exposes setErrorHandler, setApplication, setImageLoader and setAppManager. So the factory probably refers to a class and methods that do not resolve. The component's accountSecurityPresenter() already uses the set* helpers. I will point the factory at those same helpers. I will not add an underscore-named shim class, because that would leave two injectors writing the same fields. Each setter writes one independent field, so call order does not matter, and the existing comment still holds.

The image-loader and app-manager parameters on the injector now take ImageLoader and AppManager instead of the unclear c and d types. The factory's provider field types probably need to match those, and I still need to check that. A test should pin down two things: the module compiles, and a presenter built by the factory has all four fields set to the exact provider values.